When a port motion block ("motion_porta" on product 18, or "motion_portb") has a reporter block plugged into one of its input slots, the parser can pick up the wrong value elements. A value nested inside that reporter can be taken as the port block's own first or second input. The program then gets the wrong arguments or the wrong nested block. The parser should use only the block's own first and second value inputs, so programs with nested reporters convert correctly. A missing input should come out as null.

Right now both cases call elementBlockInNext.getElementsByTagName("value"). That method searches every descendant in document order. Items 0 and 1 are cast to Element and stored in modelInTo.value and modelInTo.block. If the first slot holds a reporter that has its own value inputs, the reporter's inner value comes before the block's second input in that list, so item(1) is the wrong element. If the block has no such value at all, item() returns null. The cast then gives null, so that case already produces null without an error.

The surrounding code already has `nodes`, the block's child list, and the default branch loops over it. So I'll write a small helper that walks `nodes`, counts only children named "value", and returns the index-th one, or null when there are fewer. I prefer this to an XPath query or to checking getParentNode on each descendant match, because it matches how the rest of the method already reads children. The parameter1 lookup still uses a descendant search for "field". I'll keep it, because the block's own fields come before its inputs in the XML, so item(0) is still the block's own field.

Tests should feed a motion_portb block, and a motion_porta block with pid "18", where a reporter with its own value sits in the first slot. They should check that `value` and `block` are the block's direct children. Another case should have only one input and expect `block` to be null. Callers should probably be checked for how they handle a null `block`.